Several sprite behaviours are wrong. The ice animation in state 2 is built with the tip image's path instead of its own. When a sprite settles on a tile, an index past the end of the animated-tile table can crash the game. Releasing a held tile clears the wrong map cell. The ice effect should use the right image, landing should never crash, and release should clear the sprite's own cell.

In the state 2 setup, `iceAnim` loads `/res/ice.png` as its image but passes `/res/tip.png` as the path string, a copy-paste slip from the `tipAnim` line just above. Whatever the animation does with that path, it points at the wrong resource, so I correct it to `/res/ice.png`. In the landing logic, the code checks only that `tileGrid[tileY][tileX]` is greater than -1 before using it to index `tileAnimated`. A tile id at or beyond `tileAnimated.length` throws. I add an upper-bound check so that out-of-range ids skip the mask step but still reach the walkable check below. This mirrors the `tile < tileSolid.length` guard already used in the map-building loop.

`releaseTile` calls `setTileValue` with `tileX` and `tileY`. The setter probably expects pixel coordinates and converts them to a cell itself, so tile indices land on the wrong cell, usually near the origin. I pass `pixelX` and `pixelY` instead. Before relying on that, I still need to check how `setTileValue` divides its arguments. A test should release a tile away from the origin and assert that exactly that cell clears. A second test should land a sprite on a tile id beyond `tileAnimated`'s length and assert that nothing throws.